When a telestration is added under an id that already exists, the earlier drawable is silently replaced without being torn down, so whatever it holds lingers. Replacing an entry should clean up the old drawable. Raising the dirty flag should also be consistent with the model's other synchronized state changes.

Right now addTelestration calls drawablesById.put and throws away the return value, so a drawable displaced by a repeated id never gets tearDown called on it. Anything it set up stays alive while the model has already forgotten it. The fix is to capture the previous value from put and tear it down. I have to guard against the caller re-adding the very same instance under the same id, because tearing that down would break the drawable that is still live. So I only tear down when previous is non-null and is a different object. I considered checking containsKey first and removing the old entry, but put already returns the old value in one step.

triggerUpdate writes dirty without holding the lock, while addTelestration and probably the code that reads and clears dirty are synchronized. Making triggerUpdate synchronized as well keeps the writes and reads of dirty consistent. A test should pin down three cases: replacing an id calls tearDown exactly once on the old drawable, re-adding the same instance calls no tearDown, and a first insertion calls no tearDown.